Picking a source or quality from the episode and stream dialogs should start playback from the media details page. Today the player click listener expects its host to be the inner holder of the anime ad-completion callback. The dialogs, resolvers and other click listeners now work with the details page's action listener instead, so this listener no longer lines up with what calls it. Please make the player click listener accept the details page's holder and reach the fragment's context the same way its sibling listeners do. Clicking a source should still build the media key, open IxvaRiaMainPlayer and dismiss the dialog.

The listener switches on `type`. Cases 0 and 1 cast `host` to `AnimeAdController.AdCompletionCallback.HostItemHolder` and build a media key from it. A later case reaches the fragment through an `EpisodeDialogHost` and reads both `mediaKey` and `context` off `episodeDialogHost.owner.fragment`. It then starts `IxvaRiaMainPlayer` with `ixvaria_media_key` and `movie` extras and hides the dialog. The HostItemHolder constructor is typed against the ad-completion callback as well.

The surrounding code has moved to `MediaDetailsFragment.MediaActionListener` as the page holder. `EpisodeDialogHost`, `AnimeLinkResolver`, `EpisodePlayClickListener` and `PlayerLaunchClickListener` all take or store that type now. The resolver's cast call is now `playOnCast`. `EpisodeDialogHost` stores the same holder under `owner`, `parent` and `listener`, and the comment says these are the names the source listeners read. This listener is the one still tied to the old type. A holder built from the details page can't be handed to its constructor, and the casts in cases 0 and 1 would target the wrong nested class.

I'll retype the constructor parameter and both casts to `MediaDetailsFragment.MediaActionListener.HostItemHolder`. In the dialog-host branch I'll read the context through `episodeDialogHost.listener.fragment` for the intent and `startActivity`. I'll leave `mediaKey` on `owner.fragment`. All three fields point at the same holder, so behaviour doesn't change. It simply follows the name the listeners are meant to use. I could keep the old type and convert at the call sites, but every caller now produces the details-page holder, so an adapter would just add a layer. I won't touch the argument order to `MediaFactory.create` or the extras.

One edge case stays as it is. The doc comment still says only `type` 0 and 1 agree with the HostItemHolder cast. A caller using the HostItemHolder constructor with any other value would fall into a branch that casts `host` differently. I'm not adding handling for that here. `EpisodeDialogHost` itself now uses `fragment.activity` for its toast and dialog, while this listener keeps `fragment.context`. That's probably fine, but it's worth a look to confirm both are set by the time a click happens. Other callers that construct this listener with the old holder type will need updating too. I should check whatever else in the project still names `AnimeAdController.AdCompletionCallback`.

A test should drive each branch and check three things. First, a click starts `IxvaRiaMainPlayer` with the built media key under `ixvaria_media_key` and the media under `movie`. Second, the activity is started from the fragment's context reached through the holder. Third, the dialog is hidden afterwards. For the dialog-host path it should check that the key stored on the fragment is the one put in the intent.